In LostAliensActivity, planets placed near the right edge can poke past the playfield, because the random x position allows a planet's centre to fall less than one radius from the far boundary. Every planet should sit fully inside the horizontal range, whatever its random radius.

Right now each planet gets a radius between 30 and 60. Its x is GameManager.MIN_WIDTH + radius plus a random fraction of (MAX_WIDTH*2 - radius). The left edge is correct: the centre never comes closer than one radius to MIN_WIDTH. The span, though, only subtracts the radius once. The largest x is then just under MIN_WIDTH + 2*MAX_WIDTH, so the planet's right side can run a full radius past the intended limit. The comment even records this: for radius 40, x reaches almost MIN_WIDTH + 2*MAX_WIDTH.

The fix is to subtract the radius from both ends, which makes the random span MAX_WIDTH*2 - 2*radius. The centre then stays in [MIN_WIDTH + radius, MIN_WIDTH + 2*MAX_WIDTH - radius). I also update the comment's example to end at MAX_WIDTH - 40. At the largest radius of 60 the span is still positive as long as MAX_WIDTH is more than 60, which probably holds, but I should check that constant.

A test should pin the range: mock Math.random or sample many planets, then assert that x - radius >= MIN_WIDTH and x + radius <= MIN_WIDTH + 2*MAX_WIDTH. The y spacing and the obstacle placement stay the same.